The skin-show fragment's lifecycle-binding methods declare their return type as an unclear `com.trello.rxlifecycle2.f` type. That does not match the `LifecycleTransformer` that the view interfaces and presenters expect. The fragment should build and hand presenters real RxLifecycle transformers, so their Rx work stops at the right lifecycle event.

Today `bindLifecycle(FragmentEvent)` just returns `bindUntilEvent(event)`. `bindUntilDestroyView()` returns `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Both are typed as `com.trello.rxlifecycle2.f`, a name whose meaning is unclear. `bindUntilEvent` probably returns `LifecycleTransformer`. The view contract in `GameSkinDetailView` declares `<T> LifecycleTransformer<T> bindUntilDestroyView()`, so this override has to use that type to satisfy the interface and to give presenters something they can pass to `compose`.

The fix is to spell the return types as `com.trello.rxlifecycle2.LifecycleTransformer`. The raw form stays on `bindLifecycle` and the generic `<T>` form stays on `bindUntilDestroyView`. I am keeping the fully qualified name, as `GameHomeFragment` and `GameSkinActivity` do, so I don't need to touch imports. Behaviour should not change: the destroy-view binding still ends on `DESTROY_VIEW`, not on fragment destroy, as its comment says. Other view classes and presenters are being aligned in the same way, and I still need to check any remaining references to the short type. A test should confirm the fragment compiles against the interface. It should also pin down that a subscription composed with `bindUntilDestroyView()` is disposed when the view is destroyed, while the fragment itself is still alive.